The profile edit screens hardcode their collection caps as bare numbers: 10 spoken languages, 40 insurances, and 10 organizations and residencies. Keeping these caps consistent and easy to adjust is error-prone. They should come from one shared definition so every screen enforces the same limits.

In the basic profile edit screen, the language section compares the size of mProfile.getSpokenLanguagesList() against a literal 10. At or above that, it shows the languages_limitation notice and divider, and the add cell is greyed out and made unclickable. The practice screen does the same for insurances with a literal 40. The networks screen uses 10 for both professional organizations and residencies. Each of these numbers lives at its comparison and in nearby comments, so changing a cap means hunting down every copy, and the copies can drift apart.

I'm pointing each comparison at a named entry in a shared constants holder under DirectoryConstants.COLLECTION_SIZE_LIMIT: LANGUAGES, INSURANCES and NETWORKS, with residencies sharing NETWORKS. The entries must keep the current values so behaviour stays the same, and the >= comparison stays as it is. That means the notice appears exactly at the cap. A test should confirm the notice is hidden at one below each cap and visible at the cap. The comments that still name the numbers should probably be checked too.